Usage analytics calls across the app pass their event identifiers from many differently named fieldstats types: FieldStatsEvent, ScreenEvent, ScreenName, UiEvent, StatsEvent, SettingsEvent, Event. The Google Drive backup click handler is one of them. All UI usage events should come from one consistent type, so logging is uniform and easier to maintain.

The Google Drive backup click listener's onClick logs CallStats.logEvent(FieldStatsEvent.BACKUP_CONVERSATIONS) before it checks the external storage state. Other call sites log from ScreenEvent, UiEvent, StatsEvent, SettingsEvent, ScreenName and Event. The fieldstats package is being consolidated so that every UI usage event lives on a single UiUsageType. This file must follow, or it will probably stop compiling once the old type is removed. Here the change is only the import and the one constant reference. BACKUP_CONVERSATIONS keeps its name, and the storage-state check and showDialog(601) path stay as they are.

I switch to the unified type rather than keep an alias to FieldStatsEvent, so that no call site mixes the two. BackupPreferenceClickListener logs the same BACKUP_CONVERSATIONS event and needs the identical switch, or the two entry points would report different identifiers. It still needs a look whether logEvent's signature accepts UiUsageType. A test should confirm that clicking the backup control records BACKUP_CONVERSATIONS under the new type.